The rating dialog and question list use a four-view binding class called `g` that lives in the `androidx.work.impl.constraints.trackers` package. The name says nothing, and it sits in a library namespace the app doesn't own. The binding should have a descriptive name and live in the app's own package, so readers can tell what it is.

Today `RatingChangeListener` reads `ratingDialog.binding` as a `g` and enables or disables the `MaterialButton` held in its `d` field, depending on whether the rating is above 0.0f. The class is a plain holder: a root view and three children, built by `RatingDialog` and `QuestionViewHolder`. Nothing ties it to the work-manager trackers package it lives in. That makes its imports misleading, and it could collide with a real class of that name. I am renaming it to `FourViewBinding` and moving it to `org.galletro.ayammerol.databinding`.

I am leaving the field names `c`, `d` and `e` alone for now. The callers read them by field name, and renaming them would widen the change. Every user has to switch its import and type: this listener, `RateClickListener`, `RatingDialog`'s `lateinit` property and constructor call, and `QuestionViewHolder`. I still need to check other files for leftover references to the old class. The behaviour must stay identical. A test should confirm the rate button is disabled at a rating of 0 and enabled above it.